The tax information home form plugin, TaxInfoHome, is hard to read because many local variables have vague or misleading names: sl, colls, coll, flag, dobj, dyo, dcs, obj, leftRoot, orgObj, name. Worse, the variable holding the TaxInfoMain plugin is called taxDeclarePlugin, which points to a different concept. Please rename these locals so each one says what it holds, and drop the pointless temporary in the child-view getter. Behaviour must stay exactly the same. The goal is to make the tree, search and save/close flows easier to follow for whoever maintains this form next.

The class builds an org tree in afterCreateNewData and wires a search box in registerListener. On a tree-node change it loads the tax main records for the org into a listbox. It also asks the user whether to save when closing or switching nodes, and doOperate forwards save to the TaxInfoMain plugin on the child view. All of that works. The trouble is the naming. In the search handler, colls holds tax-org DynamicObjects returned by queryTaxcOrgByOrgIdsAndTaxationsysId, and the loop variable coll hides that. In the node-change logic, dobj is the array of MAIN_ENTITY records ordered by taxationsys, and it is read in many places: pkId selection, listbox items, the active item, and the IS_ENTITY decision. Reading dobj[0] there tells me nothing. dyo and dcs are org collections. In the tree build, leftRoot is assigned to every node, not just the root. taxDeclarePlugin is typed as TaxInfoMain, which misleads anyone searching for declaration logic.

The fix is a pure rename. The new names are search, taxOrgs and taxOrg, saved for the doOperate boolean, taxInfoMain, taxMains, orgs, org, node, and patternType. I considered bigger moves that the code invites, such as pulling the overseas/domestic map-building in the search listener into helpers. I also considered reusing the repeated "addNew" + CURRENT_ORG cache key through a method. Both would change structure and widen the review, so I keep this to names only. The one structural touch is in the getter that returns the child view. There I return getView().getView(pageid) directly instead of through a single-use local. That is semantically identical because the null check on pageid comes first and stays as it is.

Some cases need care. Inside afterCreateNewData I rename dcs to orgs. isEntityByOrg also gets a local named orgs, and the tree-change code uses orgs for the TreeUtils query. Each of these is in a separate method or block, so they do not collide. I do need to check that no outer variable named org exists in those scopes. The search listener already declares DynamicObject org = null in its domestic branch. That is a different method from afterCreateNewData, so the loop variable org there is fine. In the tree build, name stays as the tree node text, and patternType replaces name only inside isEntityByOrg, so the two don't mix. The anonymous SearchEnterListener captures view, pageCache and treeView. Renaming sl to search does not affect the captured effectively-final locals. I must not shadow the inner search(SearchEnterEvent) method name in a way that confuses the compiler. A local variable and a method name share no namespace in Java, so this is fine.

Every use has to be updated together. That is easy to miss for dobj, which shows up in the pkId fallback, the for loop, the activeItem fallback to the first id, the null/length check, and the isinitial / number / taxorg.istaxpayer reads. flag appears in two callbacks and both must become saved. Since the change stays inside this one file and only touches locals, no other file should need edits. Nothing public changes signature.

For verification, compilation is the main guard against a missed rename. Beyond that, a test or manual check should cover the key flows. The tree should still show forbidden orgs with their flag prefix and carry number in node data. Search should still resolve tax orgs under both the overseas and domestic branches. The listbox should still activate either the cached pkid or the first tax main's id. Answering No to the close prompt should still save and close only when the save succeeds and new_itemid is blank. If the save fails, it should reactivate the current org item when an add-new is pending.

I'll keep the existing Chinese comments untouched, and whitespace and indentation mixing as it is, to keep the change minimal.